The Oracle compatibility mode should accept a `GRANT CONNECT, CREATE SESSION, SELECT ANY TABLE TO user` statement and `DROP USER ... CASCADE`. Dropping the user should also remove its schema and any tables in it. Admin and migration scripts written for Oracle use these forms and currently cannot run unchanged.

The OracleDriverTest scenario already covers querying the DBA user view for SYSTEM. It also covers `CREATE USER oem_vm ... QUOTA 10M ON users` and creating `oem_vm.v`. After that, typical Oracle provisioning scripts grant roles and system privileges in one statement and later run `DROP USER ... CASCADE`. Both forms probably need handling in the grammar and executor. A grant that mixes the role CONNECT with system privileges like CREATE SESSION and SELECT ANY TABLE needs to be accepted. It should behave like a DDL statement, so `executeUpdate` returns 0. CASCADE must drop the user's schema together with its contents, here the table `v`, instead of failing because the schema is not empty.

I am extending the existing test method rather than writing a new one, because the user and table it creates are exactly the state CASCADE has to clean up. The test should check that the grant returns an update count of 0. It should then drop the user and confirm that INFORMATION_SCHEMA.SCHEMATA no longer has a row with SCHEMA_NAME 'OEM_VM'. The uppercase name also assumes that the unquoted identifier is folded to upper case.